In MyGalleryActivity, adDataInHorizontal obtains two LayoutInflater instances in different ways, and only one of them is used. The method should keep a single inflater and drop anything that exists only to support the unused one. This avoids confusion about which inflater is meant.

Right now adDataInHorizontal builds `inflater` by casting getSystemService(Context.LAYOUT_INFLATER_SERVICE), and it also builds `inflater1` through LayoutInflater.from(this). Only `inflater1` actually inflates R.layout.layout_mygallery inside the loop over filePaths. The first variable is dead. The Context import is probably there only for that constant. I keep the LayoutInflater.from(this) form because it needs no cast and no extra import. I name the result `inflater` and point the inflate call at it. After that, Context is no longer referenced, so its import comes out. I should confirm nothing else in the class uses Context before removing the import.

Behaviour stays the same. The item is still inflated with a null parent, so its XML layout_ attributes are still dropped and addView still applies the container's defaults. I'm not touching that here. The empty-filePaths branch and the thumbnail error handling are not changed either. There's no new logic to test. A build plus a quick manual check that the horizontal gallery still fills in covers it.